In ConfigRegister.onRegister, local variable names are misleading. The looked-up WebConfig is called "optimizer", and the Website list and loop variable are called "converters"/"converter", and the comment says the same. Rename them so the code reads in terms of the types it handles. Behaviour must not change.

Right now onRegister looks up a WebConfig by scheme, falls back to the "default" entry, and runs onConfig on a fresh Delegate. It then takes the Website list from getWebsites and passes each item to registry.addAdapter, skipping a null or empty list. The logic is fine. The names are the problem: "optimizer" for a WebConfig and "converters" for Websites suggest different concepts, and the inline comment repeats "converter list". A reader could wrongly think converters or optimizers are involved.

I'll rename the locals to webConfig, websites and website, and update the comment to talk about a website list. The null checks, the fallback order, the iteration order and the addAdapter call stay exactly as they are. All of these names are method-local, so nothing outside this method needs to change. No new test is needed. Existing tests covering the scheme fallback, the null/empty list case and the order of adapters added should still pass unchanged.